The calendar code has two names for too many things. The view model exposes the same concepts twice: the opened event, the shared-event code, the reload counter, the first weekday and the selected date. The event and formatter types and the calendar screen's composables have aliases as well. The screen reads some state under one name while other code probably writes it under another, so an opened event or shared code may never appear. We want one canonical name per concept, used everywhere and with the aliases gone, so that state written in one place is always what the screen reads.

Right now the calendar screen reads view-model state through names that sit beside other, separately declared fields. It reads the event editor from editingEvent and the status banner from statusMessage. Range loading and search are keyed on refreshVersion. The view model also declares openedEvent, sharedEventCode and reloadCount. The screen reaches the weekday and selection through getFirstDay and getSelected. It asks events for getDayCount and uses EventFormatter.instance. At the bottom of the file sit pass-through members: EventCard, EventSummaryRow, DayAgenda, textColorFor and toColor. Each one only forwards to EventRow, DatedEventRow, AgendaList, contentColorFor or eventColor.

The real hazard is in the view model. Its aliased states are separate fields, so each is probably its own mutableStateOf and not the same object under two names. If so, code that sets openedEvent never wakes the editor branch, which checks editingEvent. Likewise, bumping reloadCount would leave produceState keyed on a refreshVersion that never moves. I still need to check how the constructor fills them, but any duplicate pair is a trap. The cure is to pick one name per concept and delete the other.

I'm keeping the names that say what the value is. openedEvent, sharedEventCode and reloadCount stay. So do getFirstDayOfWeek, getSelectedDate, getDurationDays and EventFormatter.INSTANCE. The view model already keeps reloadCount, selectedDate and firstDayOfWeek as its primary fields, so this follows the direction it has. I could keep the alias members as thin forwarders for other callers, as this file does now, but that keeps the ambiguity alive. So I'm removing them and fixing the call sites instead. The page-count lambda for both pagers moves from ClearFieldAction(1) to ActionLambdas(1). The remember and key logic around it stays as it is.

A few edge cases need care. The editor is drawn only when openedEvent is non-null, and SharedEventView only when sharedEventCode is non-null, with the same dirty & 0xe slot forwarding. The multi-day "day N of M" text now depends on getDurationDays being greater than 1. The timed single-day chip test with alpha 0.18 depends on it being at most 1. I must make sure getDurationDays returns the same count getDayCount did, including for all-day events that end at midnight. Otherwise the chip colours and the "Until" and "day N" labels shift. pageIndex still aligns to getFirstDayOfWeek only when dayCount is 7, and it still needs a non-zero dayCount.

Beyond this file, every caller of the deleted aliases has to be updated. That covers EventCard, EventSummaryRow, DayAgenda, textColorFor and toColor, plus the view-model fields being removed: expanded, editingEvent, statusMessage, refreshVersion, version, repository and the rest. Helper classes renamed alongside, such as the dialog title holder and the row or field composables that callbacks dispatch to, need their references fixed too. I still need to search for reflective or string-based uses, but the compiler will catch the rest.

Tests should pin down the behaviour, not just that the code compiles. Setting openedEvent should make the event sheet compose, and clearing it should remove the sheet. Setting sharedEventCode should show the shared-event view. Incrementing reloadCount should re-run the range loader and the search even when from, to and the query are unchanged. For an event spanning days 10 to 12 shown on day 11, the row should read "day 2 of 3". The month grid should begin on the configured first day of the week. The selected date should drive both pagers' initial page.